Every screen in the app still puts an explicit cast on each findViewById result, for example (TextView) or (Button). The build now compiles against an SDK where findViewById is generic, so the compiler and lint flag these casts as redundant. The noise hides real warnings. Please clear them without changing behaviour.

In ilkler's onCreate, ilk is assigned from findViewById(R.id.ilktx) with a (TextView) cast. The local sil is declared as a Button and also cast. Since findViewById returns a type inferred from where the result is assigned, each cast only repeats the declared type of the field or local. That repetition is what the redundant-cast warnings complain about. Dropping the cast keeps the same runtime check, because the assignment to a TextView or Button still does it. So a wrong id or wrong view type fails the way it does today. I leave the rest of onCreate alone: the SharedPreferences reads, the date formatting and the sil handler.

The same cleanup belongs in the other activities, including haftam, rek, uyku, gelisim, the emzirme screen, yenimenu and kati. It covers fields such as kro and txa as well as locals. Casts on calls that are not generic stay as they are, for example (AudioManager) on getSystemService. Without the cast, inference takes its type from the declaration. So I need to check that no findViewById result is passed straight into a method call that relies on the cast, where inference could pick the wrong type. This relies on the compile SDK being new enough to have the generic findViewById, which I still need to confirm in the build setup. No new test is needed. A clean compile, plus a quick launch of each screen, confirms the views still bind.